Closing an IRC channel's window (File > Close or the close box) should ask whether to leave the channel, and should leave it when the user agrees. Leaving deletes the chat zone. Right now that path breaks: the zone chooser still gets add or delete updates for members of a zone that no longer exists.

Today the record-change listener in UserInterface passes every member insert or delete (flags 1 or 2) to zoneChooser.add or zoneChooser.delete. For DB.TBLMEMBERS, when r is null, it first resolves the member's peer through Main.db.getPeer. When a chat zone is left (ChatTab.leaveZone), the zone itself is deleted. Member records belonging to it can still arrive afterwards, and the chooser then gets told about a node whose zone node is already gone. I won't rely on ordering the deletes. Instead I'll check Main.db.getZone on the member's DB.MEMBERZONE and skip the chooser when it returns null. Other tables stay unchanged. The listener l still runs either way, so the Members window keeps getting its events.

This only becomes reachable because channels can now be deleted: PeerChat marks non-persistent channels "-d", and File > Close asks okClose first. A test should close a channel window, confirm leaving, see the other member receive the part, and check that nothing fails while the member rows are removed.